During database creation and upgrade, the backup-and-restore routine in dbBUY leaves cursors open whenever the table it reads from is empty. Users with empty item lists, reports, customer sort entries or payments can get "cursor not closed" warnings, and resources leak during what should be a clean migration. Every cursor opened in these copy loops should be closed whether or not it returned rows. The copied data and the order in which tables are backed up, dropped and restored must stay exactly the same.

In onUpgrade, each table (pos item list, pos_item_report, pos_cus_sort, payment) is copied into a backup table by opening a cursor, checking for a first row, and looping with do/while to insert each row. onCreate then rebuilds each table and restores it from its backup with the same pattern. In every one of these loops, the close call for c1 through c5 sits inside the branch that runs only when the cursor has a first row. When a table is empty, that branch is skipped and the cursor is never closed.

The cause is simply where close sits. Closing has nothing to do with whether rows came back, so close belongs after the row check. Most of these loops are inside an enclosing block, so close goes after the inner check but stays in that block, next to where the cursor is used. The loops in onUpgrade for c2, c3 and c4 are not nested, so their close goes directly after the check. I considered adding an else branch that also calls close. That repeats the call and is easier to get wrong the next time someone edits a loop. One close after the check covers both the empty and the non-empty case with the least movement.

Edge cases: if any enclosing block is a guard such as a null check on the cursor, moving close inside that guard keeps it from running on a null reference. I still need to look at what those outer conditions are before relying on this. Non-empty tables behave exactly as before: the same rows are inserted and close runs once, now just after the row check rather than as the last statement inside it. The order of drops and creates does not change, and the note that nothing is dropped until every backup is filled still holds.

Other places need checking. The payment restore in onCreate, and any c1 backup in onUpgrade, probably follow the same pattern and should get the same treatment if they do. Other dbKlass subclasses likely copy this structure too and deserve a look, though this task is scoped to this class.

A test should run onUpgrade and then onCreate against a database where each of these tables is empty. It should check that no cursor is left open, for example by enabling StrictMode leaked-closable detection or by wrapping the database so cursors can be tracked. A second case with populated tables should confirm that every row survives the round trip unchanged.